The private helper in CloudImageView that returns the application context is called getContext2, a name that says nothing about what it returns and is easy to confuse with getContext(). Give it a descriptive name so readers of the image-loading code see which context is used.

The helper getContext2 returns getContext().getApplicationContext(). It is used twice in the loading path: once to get the Picasso instance via Picasso.with, and once to build the ImageCallBack passed to creator.into. The comment above the Picasso call explains that the application context keeps the request from holding the hosting Activity. The name "2" hides that intent, and a reader could think it is a second View context or a variant of getContext. I will rename it to getAppContext. That name matches what the method returns, and it sits close to the existing comment's wording.

This is a pure rename. Behavior stays the same: the same context goes to Picasso and to the callback, and the method stays private. The two call sites in the load method are the only ones I know of. I should still search the rest of the class for other uses before I finish. There is no new behavior to test, so compiling cleanly and running the existing load tests is enough.